ArmBandManager cannot be used. Its constructor always throws, so no instance can be created. The UTC sync path also throws after preparing the time, so the armband never gets the time sync. History sync should also hand over the heart-rate data correctly.

Right now the ArmBandManager constructor is just `throw null`. Nothing can create the manager, and its listener sets, realTimeListeners and historyCallbacks, are never set up. The data-update branch is broken too. It sets Array.syncUtcInfo.utc to the local time and calls FitBleKit.getAppContext(), then throws instead of sending the time to the device. In the history branch, HistoryDataEntity is built from nrtDataTypeModel.listHeartRateData. I'm changing that to heartRateDataList, the field name it should use.

The other managers (TrackerManager, KettleBellManager, BikeComputerManager) are getting the same fix, and I'll follow their pattern. The constructor creates the two HashSets. The time sync is sent with onHubDataReceived(1, 8, loacltime), followed by a break so the switch doesn't fall through. getAppContext() stays where it is, so a missing SDK context still throws there. A test should check two things. First, a new ArmBandManager has empty listener sets. Second, the UTC branch forwards module 1, type 8 with the computed local time. It should also check that history entities carry the heart-rate list.